When a user taps the initial-date or final-date button and the date picker opens, pressing "Cancela" still changes the button's text. Today the return value of the dialog is ignored, so the date on display becomes whatever the picker held, usually today's date, even though the user backed out. Cancelling should leave the button and its current date exactly as they were, and only "Confirma" should apply the chosen date. This matters because users cancel to keep a filter range they already set.

In _btdtinicial_click and _btdtfinal_click, the path taken when _usakalender is false builds a DateDialog. It presets the dialog to today with SetDate, calls Show with "Confirma"/"Cancela" buttons, and then goes straight into the try block. There it formats _dt1.getDateTicks() through _biblio._stringtodate and writes the result into _btdtinicial or _btdtfinal. Show returns which button was pressed, but nothing checks it, so a cancel is handled the same as a confirm, and the preset today's date overwrites whatever date the user had picked earlier.

The smallest fix is to test Show's result against DialogResponse.POSITIVE and return "" from the sub when it does not match, before the try block runs. I treat every non-positive result as "do nothing", not only the cancel button, so that dismissing the dialog another way (the back key, for example) also leaves the button alone. Returning early is simpler than wrapping the try block in a conditional, and the handler's String return value is probably not used by callers. The branch taken when _usakalender is true is not part of this. I still need to look at whether that calendar has the same cancel behaviour.

Both handlers need the identical guard, and the dialogs' titles and button labels stay the same. To test it, set a date, reopen the picker, cancel, and check that the button text is unchanged. Confirming must still update the text through _stringtodate, as it does now. I should do the same checks on both the initial and final buttons.